A few local variable names in the tool-hand logic, and in the dock's item handler, say the wrong thing about what they hold. That makes the code easy to misread when changing it. In the form-switch path, the rack slot that holds the Requiem item has a name that suggests the end of a range. In the tilling choice, a rank score is named as if it were a speed. In the dock, a bulk-slot index is named as if it were an item. I want these names to match their meaning, with gameplay behaviour left exactly as it is.

In the form-switch path of `ToolHand`, `rackEnd` starts at -1. It is set to the first rack slot in 108 up to but not including 114 whose stack has count 1 and a `Requiem.form` of 0 or more. If no such slot exists and `freeRack` is set, the loop looks through the 252 storage slots, pulls one item into `freeRack`, and sets `rackEnd` to that slot. After that, the variable is checked against 108..113, transformed in place, saved, and passed to `equip`. The value is always "the rack slot holding the endgame item". It never marks where a range ends, so the name invites someone to treat it as a loop bound. I will call it `endgameRack` and reword the comment above it to match.

The tilling selection has the same kind of problem. `speed` starts at -1f and tracks the highest `tillRank` seen, first over rack slots 108..113 and then over each transformed form of the endgame item. It is a rank from `tillRank`, not a mining or swing speed, and the mismatch hides that the two loops compare on one scale. `bestRank` pairs clearly with `best` and `bestForm`. In `DockEntity`, `item = slot - 252` is an index into `d.bulk` and `d.counts`. Calling it `item` next to `stack`, `moving` and `extracted` suggests an ItemStack, so `bulkSlot` fits better. All uses sit inside each method, so no signatures change.

I considered deeper restructuring, such as pulling the rack search into a helper that returns the slot. That would mix behaviour-sensitive moves into what should be a rename only. The storage fallback, the cooldown applied only when `equip` succeeds, and the sound that always plays are subtle enough that I leave their order untouched. Every condition stays the same: the -1 sentinel, the `>= 108 && < 114` guard, the strict `v > bestRank` comparison that keeps the first slot on ties, and the capacity and extract clamps in the dock. Other files change alongside this, so I still need to check that no comment or log text elsewhere mentions the old names.

Since nothing should behave differently, a test should pin down what exists now. Switching form with the Requiem item already in a rack slot transforms that slot and equips it. With an empty rack and the item in storage, exactly one item moves into the first free rack slot. Tilling picks the highest-ranked rack tool, keeping the earlier slot on a tie. The dock's simulated bulk insert accepts 6 when capacity is 4096 and 4090 items are stored. Asking to extract 100 from a count of 30 gives 30.